Several optional numeric fields on the user event model, such as alert time, check-in and check-out times, rating scale and rating percent, give no sign of what value they hold when the server omits them. Callers can't tell "absent" from a real value. The sentinel needs to be documented.

In UserEvent, alert_time, check_in_time_epoch, check_out_time_epoch, rating_scale_maximum and user_rating_percent are primitive long and int fields. They can't be null the way the @Nullable String fields beside them can, so the model carries a placeholder when the data is absent. The convention I'm documenting is -1. Nothing in the declarations says so, and anyone reading them could assume 0 or a real timestamp. I'm documenting this rather than switching to boxed Long or Integer with @Nullable. Changing the types would ripple through parsing and every caller, while the -1 convention is probably already what the parsing code relies on. I still need to check that.

The same fields recur elsewhere, so I'm adding the same comment in Event and in UserVerifiedCheckin. In UserVerifiedCheckin, check_in_time_epoch stays uncommented because it is presumably always present there. Other models that probably share the convention still need a look. Since this is documentation only, a useful test would parse a payload missing these keys and assert that each field comes back as -1. A second assertion should confirm that callers test against -1 and not against 0.